The local playback tests only check that a kept recording is listed under its camera and day and that tapping its time opens the player. Converting a recording to MP4 from that same list has no coverage, so a break anywhere in that path (finding the stored frames, running the conversion, writing the output file) would go unnoticed. I want a test that starts from a real stored recording, goes through the list's convert action and the conversion screen, and checks that a valid MP4 with one video track appears in the app's folder on external storage.

Today `LocalPlaybackTest` has one test, `recordingIsListedByCameraAndDayAndOpened`. It selects camera CAM000001 and sets it as `cd_for_camList_item`. It builds `SeleteForePlaybackFunction` and inserts a recordings row whose `StartTime` is the current epoch second. Then it walks through the calendar to `LocalPlayBackFileZ` and populates the list. Finally it clicks the row's time view and checks the intent that starts `LocalPlayVideoActivity`. Every step up to the populated list is what a conversion test needs as well. The only difference is that the conversion test has to know the start time before the row exists, because the recording file's name depends on it.

So I'm pulling the navigation into a static `openDay(long start)` that returns the populated `ListView`. Both tests call it. The existing test takes the activity back from `recordings.getContext()`, cast to `LocalPlayBackFileZ`. It compares the camera id with the literal "CAM000001", because the `CameraInfo3` local now lives inside the helper. I prefer this to a JUnit `@Before` method because the start time belongs to each test, and the helper stays usable from other test classes if they need it.

For the new test, the recording has to exist the way the app keeps it. That is a SQLite file named `<start>_Recording.db` under the app's files directory for CAM000001, with a `Recording` table holding IsVideo, PtsTimeMs, Data, isKeyFrame, DataLen and FrameNo. I'm inferring that the converter reads this layout; I should check that against the code that writes recordings. I insert two video key frames, one with SPS, PPS and an IDR slice and one with only an IDR slice, at 1000 and 3000 ms. That is the smallest stream a muxer should accept while still having a real duration. I delete the file first so a leftover from an earlier run can't leak in, and I mark it `deleteOnExit`. `HexFormat` keeps the frame bytes readable, but it needs Java 17 on the test JVM, and I still need to check that.

The test runs under a plain `Application`, not `MyApplication`. So I call `FontLoader.init` myself, because the output folder is named by `FontLoader.getAppName`. After that the test clicks `convertbtn` on the first row, moves to `LocalConvertMP4` via `DropboxPlaybackTest.next`, and clicks `convert_text`. The MP4 lands under external storage at the app name, then CAM000001, then a per-day subfolder whose exact name I don't want to hard-code. `mp4In` takes the first day folder and the first `.mp4` in it, and returns null when either is missing so the polling doesn't throw.

The conversion probably runs off the main thread, so I poll with `DropboxPlaybackTest.waitFor` until the file appears, rather than assuming it's done when the click returns. Polling on the file's existence alone could catch a half-written MP4. If that turns out to be flaky, I'll wait for the conversion screen's completion state instead.

The assertion should show that the output is a valid MP4 and not just a file with the right extension. Parsing it with mp4parser's `IsoFile` and counting the `TrackBox` children of the movie box does that. Exactly one track is expected, because only video frames were stored and none were audio. The mp4parser classes have to be on the test classpath. The app probably already depends on them, but that needs a look.